The last pointer position is stored in fields named `viewWidth` and `viewHeight` on `GameRuntime`. A comment even has to explain that these hold pointer coordinates. The names should say what the fields actually hold, so input code and tests read correctly.

Right now the pointer handlers in GameView write x and y into GameRuntime.viewWidth and viewHeight. These are the press, drag and release handlers, each behind its own guard check against CheckTable. The field declaration already sits under a "Last pointer position" comment, and the release handler carries an extra comment saying the coordinates live in viewWidth/viewHeight. That is a misleading name that someone patched over with a comment. I'm renaming the fields to pointerX and pointerY, which lets that comment go. I'm not adding accessors, because the neighbouring fields in GameRuntime are plain static fields.

Every user of these fields has to move over to the new names. That includes the three GameView handlers and the pointer test in KeysTest. Any other code that reads viewWidth or viewHeight still needs a search, and the compiler will catch whatever I miss. The behaviour stays the same. The test should still check that pressing at (10,20), dragging to (30,40) and releasing at (50,60) each leave those coordinates in pointerX and pointerY. It should also keep the held, pressed and released flag checks at index 32.